ServiceRunnableDispatcher hands each artifact to WakeStore through a method name that says the artifact is passive audio. The name should instead say the ready artifact is being deleted. Today the name misleads anyone reading the dispatch path. The Javadoc should match the code.

Right now both branches of the switch in ServiceRunnableDispatcher do the same thing. They call artifact.getClass(), which throws NullPointerException on a null artifact, then call wakeStore.deletePassiveAudio(artifact) and return unit. The default branch also reads ChenhuaPlaybackService.playbackExecutor before doing this. The behaviour is fine. The problem is the WakeStore method name, which does not describe what it acts on. I am renaming it to deleteReady at the WakeStore side, so this dispatcher has to switch both call sites. The class comment also names the method, so it has to change with them.

I am not merging the two branches or dropping the executor read. That read probably matters for class initialisation, and it is out of scope for a rename. Any other callers of deletePassiveAudio still need a look so the build stays consistent. A test should pin three things: every kind value ends in deleteReady on the store, a null artifact throws before the store is touched, and the result is always Unit.